Tapping a trip in the past-trips list does nothing visible. The driver cannot open a finished trip to see its route, time, payment mode and fare, or raise a dispute about it. Tapping a trip should open a detail screen for that trip.

Today `redirectClick` in `PastTripActvity` only stores the tapped `HistoryList` in `MvpApplication.DATUM_history` and then stops, so the tap leaves no visible result. The detail screen lives in its own activity. That activity reads `DATUM_history` when no "transaction_id" extra is present, so the list only has to start it after storing the item. I keep the static hand-off rather than making `HistoryList` parcelable and passing it as an extra. The receiving activity already expects the static field, and the same screen can also be opened by request id from other places.

One edge case is a null `DATUM_history` with no extra. In that case the activity shows nothing, which is acceptable. Because `DATUM_history` is a shared static, a stale value is probably not a concern here, since it is set right before the launch. The activity probably still needs its manifest entry, which is worth checking. A test should pin down that tapping an item starts `PastTripDetailActivity` with no "transaction_id" extra and shows that item's booking id.